The test for the remote stream row's context menu checks that sharing works, but it never checks which entries the menu shows. The ringtone, notification-sound and alarm options should stay hidden there, as the screen's flags say. A test should catch any regression that brings them back.

Right now this test in ScreensGroup9Test opens the STREAM row's menu through the contextMenu helper, picks the share entry and checks the ACTION_SEND intent and its EXTRA_TEXT, "Listening to Remote track http://localhost:8089/remote_track.mp3". That proves share is there and works. It says nothing about entries that should be missing. If the flags that hide the ringtone, notification-sound and alarm items broke, the test would still pass, because it reaches share by its string resource and not by position.

I want to build the menu directly. I'll create a ContextMenuBuilder on the screen and call createContextMenu on row(STREAM). Then I assert the exact count, 2, and the titles in order: audio_context_menu_track_info, then audio_context_menu_share. Checking the exact size together with the ordered titles pins the whole list, so any extra entry fails the test. That is tighter than asserting the three labels are absent one by one. I'll put this just before the existing share step so the rest of the test runs as before. No production code changes.